In the shop screen, the toast for an out-of-stock item and the snackbar for an added item pass bare numbers for their duration, and one of them needs a comment to explain what the number means. These calls should use the platform's named duration constants, so the intent is readable and cannot silently drift.

In the catalog item click handling in ShopFragment, an item that is out of stock shows a toast via Toast.makeText with a duration of 0. Then it opens the search prefilled with the name. When an item is added, it shows a snackbar via Snackbar.make with -1. A comment above that call explains that -1 is Snackbar.LENGTH_SHORT. The numbers work, but readers have to know or look up what they mean. The same kind of magic values are being cleaned up elsewhere, such as toasts in checkout, getSystemService string keys and setVisibility integers. So this file should follow the same approach.

I use Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_SHORT for the snackbar. The explanatory comment goes, since the constant now says what it meant. Both should be the same short durations the raw values stood for, so behavior stays the same. Nothing else in the handler changes. The stock check, the search prefill and the scrollToPosition call stay as they are. A test could check that tapping an out-of-stock item still shows a short toast and opens the prefilled search, and that adding an item shows a short snackbar.